When a player opens the app through a stored link, the splash screen hands off straight to the navigator before its own checks run. Splash then never counts itself as having sent her on. So Back from the lobby lands on splash again instead of leaving the app. Back from the lobby should close the app, just as it does after a normal launch.

SplashVM keeps a private hasRouted flag. It is set once the player has been sent on, and onResume publishes a CLOSE navigation when it is true, so returning to splash by Back leaves the app. In the link case, MainActivity sends her to navigatorFragment before splash's checks route her. The flag stays false, and Back resumes splash as if it were a fresh launch. The fix is to notice that splash was left for the navigator and mark it as routed.

I can do that in SplashFragment's onStop. If findNavController's currentDestination is navigatorFragment, I set viewModel.hasRouted. Checking the destination keeps other reasons for stopping, like backgrounding the app, from counting. To allow this, hasRouted has to lose its private modifier. The test goes to the lobby via the link, picks the games item, presses Back, and asserts that the activity is finishing.